When the background job that syncs a customer's subordinate data fails, the exception escapes the async task with nothing in our logs that ties it to the org ID. Failures should be caught and logged with the org ID so incomplete syncs can be found and investigated.

Inside handle, each record submits a lambda to executorService that runs a series of sync calls and ends with customerRelationApi.replenishCustomerRelation for dto.getOrgId(). The comments already say an exception in one sync skips everything after it, and replenishment only runs if every earlier step succeeds. Right now nothing in the lambda catches anything. When the pool is saturated and the task runs on the calling thread, the exception probably propagates straight into the loop in handle. On a worker thread it goes to the executor's default handling with no org context.

I'll wrap the whole lambda body in a try/catch on Exception and log it at error level with the org ID and the stack trace. I'm not splitting it into per-step catches, because the ordering comments show that replenishment is meant to depend on the earlier steps finishing. A test should check that a throwing sync step produces the error log with the org ID and does not propagate out of handle when the task runs inline.